The focus grid view has several selection and focus bugs. Saving instance state leaves the live selection offset shifted by the top padding, so the grid drifts after a save. The selected item is never marked selected while the focus frame is drawn. Focus changes skip the grid's standard focus handling. A stale cached selected child can be returned after scrolling or recycling. The grid should keep its state intact, show selection properly, and handle focus normally.

Right now onSaveInstanceState calls adjustSelectedTop through reflection on AbsListView's mSelectedTop so the superclass saves the adjusted value. Nothing undoes that adjustment afterwards, so the live view keeps the altered offset. I want to reverse it right after super.onSaveInstanceState returns by subtracting getPaddingTop() from the same field, matching the reflection style already in use. That only cancels cleanly if adjustSelectedTop adds exactly the top padding, so I need to check its body. In the draw path the condition reads view.isSelected() before calling setSelected(true). That check is inverted, so a view that is not yet selected never gets selected; it should be negated. onFocusChanged overrides the base method without calling super, so the base focus bookkeeping never runs. I'll call super first and keep the early return when the selected view is null.

The cached selected view is returned whenever the position matches. After scrolling or recycling, that child may now belong to another position. I'll also require that it is still the child at selectedPosition minus getFirstVisiblePosition(). getChildAt returns null when that index is out of range, so the comparison fails and the lookup falls through to a fresh one. Tests should check that mSelectedTop is unchanged after a save, that the selected child gets isSelected true when the frame draws, and that the cache is refreshed after scrolling.